The UsePuk tests press buttons with View.performClick(). That call fires the click listener even when the button is hidden, disabled, covered by another view or outside its window, so a test can pass for a screen a real user could not operate. The "确定兑换" button, for example, counts down for 5 s before it takes a click. The tests should press the confirm button, the dialog buttons and the "tv_usepuk" entry the way a user's finger would, and where it fits, find the button by its visible label rather than its view id.

Right now the redeem flow test gets the confirm TextView by R.id.tv_confirm and calls performClick() on it. It does the same with the dialog's tvDialogCustomOk button and, in the paste-dialog test, with tv_usepuk. performClick only runs the OnClickListener. It does not check that the view is shown, enabled, or the topmost thing under the touch point. That matters here because the dialog's "确定兑换" button must not take a click until its 5 s countdown ends. Whether the current call respects that depends on how the button ignores early clicks, which I still need to check.

The other tests moving with this one already use AppStart.tap. One form takes a view, and one takes a root plus the visible text, as in tapping "切换企业" on zone or "草稿箱" on the publish sheet. I use the same helper so the suite is consistent. For the confirm button I tap by the label "确定" on the activity's decor view. That drops the tv_confirm local variable and means the test fails if the label or visibility changes. For the dialog OK button and tv_usepuk I keep the id-based lookup, since the dialog title and message are asserted separately, and tap the view instead of clicking it. I should make sure "确定" matches the confirm button only, and not a dialog button that says "确定兑换". The decor-view tap happens before any dialog is open, so it probably resolves to the right button, but whether the match is exact or by prefix still needs a look.

The assertions stay as they are: the "无法找到对应课程" title, the "论语导读" message, the enrolment for sku 201 after the 5 s idle, and sku 202 through BuySuccessAct. If the tap helper is stricter than performClick, a run failing here would point at a real layout or visibility problem, and that is the point of the change.